In InterfaceDao, the loop that turns each query row into a CharacteristicValue names its local `cc`, which tells a reader nothing. Across the dynamic-form DAOs and services, local and parameter names are being made readable. Behaviour must not change.

The method runs a select and then walks each result map. For each row it builds a CharacteristicValue held in a variable called `cc`. It sets the id and parent id only when the row gives non-null `id` and `pid`, copies `value` into the value field and `name` into the display value, and appends the object to the returned list. The abbreviation forces the reader to look back at the constructor to know what `cc` is. Sibling code is getting the same kind of cleanup, such as `orginalExpression`, `sepc` and `node1/node2`.

I'm renaming the local to `characteristicValue`, which matches the type. The null guards, the casts and the column keys stay exactly as they are. The variable is local, so no callers are affected. The only thing a test needs to confirm is that the list still has one entry per row with the same id, parentId, value and displayValue.